The two helpers in DownloadProxy that match a local apk against the download task list cannot be called from tests, because they are private. Their documented behaviour should be testable directly. That behaviour covers marking a match INSTALLED, returning "" when nothing matches, and deleting the apk and toasting when nothing matches.

markInstalled and findMatchingTask both walk an ArrayList of task infos with an iterator, comparing each against a LocalApkInfo, and return a name string, "" by default. Their comments spell out the contract. markInstalled sets a match to INSTALLED and saves it even when its state is unchanged. findMatchingTask deletes the local apk file and toasts the package name when there is no match. Because both are private, a test can reach them only through the event paths in the class. That drags in the UI and network listeners and makes the result hard to isolate.

I'll drop private and leave them package-private, not public. That way tests in the same package can call them without widening the class's API, and the method bodies stay as they are. Tests should pin down three things. The "" result for an empty or non-matching list. The save-on-unchanged-state rule. The deletion side effect in findMatchingTask when nothing matches.